The generated view binding TordaRoBinding is imported under different local aliases in different files, such as StackRouterBinding and JalmeTor. That hides which layout binding is actually in use and makes searching and refactoring harder. Every use should refer to the binding by its real name.

In this file, inflateBrireVik inflates the layout through an alias, StackRouterBinding. That name actually points at app.ui.binding11.TordaRoBinding. bindBrireVik then takes its binding parameter under the same alias. The router view file does the same thing, but calls its alias JalmeTor. The aliases add nothing and imply these are different types when they are one generated class. A reader cannot tell which binding is used without checking the import.

I am dropping the "as" clause and writing TordaRoBinding at the inflate call and in the parameter type. I am not renaming the binding class itself, because the generated name follows from the layout file. Behavior does not change: the inflate arguments (layoutInflater, parent, false) stay the same, and so does the child-clearing logic. Other files that alias TordaRoBinding probably need the same cleanup, so I will search for "TordaRoBinding as". A compile check is the main verification. Existing view tests that inflate these layouts should still pass.